Many methods in the user service wrapper have parameter names that misdescribe what they carry: misspellings like moenyA, placeholders like Password2, and names that contradict the value, such as devID for what is really a record type, or codeType for an SMS order id. The local variable names there also disagree with the values they hold. Anyone calling these methods can pass the wrong thing because the signature suggests it. The names should say what each value actually is, and requests must stay exactly as they are. This is a readability and correctness-of-use cleanup, not a behaviour change.

In UserSerivceImpl, most public methods build an IUserService through ServiceFactory and forward their arguments, together with the userKey and sessionId fields, to the matching interface call. Several of the parameter names describe something other than what they carry. In addDeviceInfo, the parameter devID is forwarded in the slot I understand to be the record type. Meanwhile the hard-coded "2", which the comment says means Android, sits in a local called recordtype even though it is the terminal type. The next method, getAppLoadInfo, already calls that value terminalType. Elsewhere, moenyA is a misspelled amount, Password2 and Password are the new password, codeTypeStr and codeType hold an SMS order id, and front_IDCard and in_hand_IdCard are the hand-held ID photos. In addSavingsCardInfo, queryType carries the savings-card value.

The cause is just naming drift. A Java parameter name has no effect on the request, because the form keys come from the interface's field annotations. The interface itself notes that its Java names differ from its keys. So the danger is only on the calling side. A caller reading addDeviceInfo(context, devID, observer) would reasonably pass a device identifier. I want the names to match the values, so the signature is the documentation.

I am only renaming, not reordering or restructuring. Every argument must reach the interface in the same position as before. In addDeviceInfo, the local "2" keeps the third position and the caller's value keeps the last. In getAppLoadInfo, the channelType2 indirection adds nothing, so I collapse it into one channelType local read from Util.getAppMetaData. I also fix the iuserSerivice typo to iuserService, which matches addDeviceInfo and addWithdrawals. I could fix the class name's own misspelling or change method signatures too, but that would ripple into every caller for no behavioural gain. Keeping it to parameter and local names means callers compile unchanged, since Java call sites don't bind by name.

There are edge cases I want to avoid touching. updatePasswordInfo takes its own userKey and sessionId parameters, which shadow the fields. Changing that would change which values are sent, so I only rename Password. addCreditCardInfo keeps its null check on bankKeyStr exactly as it is. For names like savingsCard and holdIdCardBack, I still need to check the interface's field keys and the callers to confirm the new names really describe what is passed. The back-of-hand-held-photo meaning in particular is an inference I should verify.

The same cleanup probably belongs in the interface and the presenters. In the interface, comments refer to other methods by line number, and those numbers drift. They should name the method instead. The presenter interface for fetching all cards takes a parameter called phone that its implementation uses as an operation type. Its failure callback also names its Throwable b. I'll look through the callers of these service methods for local variables that mirror the old misleading names, and rename those where they appear.

Because nothing on the wire should change, a test should pin down the argument forwarding. With a mocked IUserService, it should call each renamed method with distinct values and check that each value arrives at the same interface parameter position as before. For addDeviceInfo, it should confirm "2" is the terminal-type argument and the caller's value is the last one. For getAppLoadInfo, it should check that the metadata value reaches the channel argument.